The square tile binding gives access only to the overlay, photo, footer and caption. Screens that reuse this tile for media picking also need its image, check mark, duration label and mask views. Without them those screens cannot show selection state or video length on a tile.

Right now SquareTileBinding holds the root SquareRelativeLayout plus the overlay, photo, footer and caption that its private constructor receives. Callers need more than that: a RemoteImageView imageView, an ImageView checkIm, a TextView tvDuration and a View maskView. I could widen the constructor signature, but then every bind path that calls it would have to change too. Instead I look each view up by id on the root inside the constructor with ViewBindings.findChildViewById. The header binding needs the same kind of addition for backIm and sendTv, so doing both the same way keeps them consistent.

Edge case: these ids may not exist in every layout that inflates this tile. findChildViewById then probably returns null, so I leave the new fields without @NonNull. Callers must null-check them before use. The R.id entries for maskView, tvDuration, checkIm and imageView still need a check in the layout resources. A test should bind the tile layout, confirm the four fields resolve where the ids exist, and confirm they are null otherwise.